The navigator's API is being renamed: the invite bridge becomes a property, `inviteBridge`, and dialling becomes `dial(number)`. The phone history view model still calls the old accessor and `dialNumber` and must be updated so it compiles and keeps dialling from history.

The view model picks its navigator from the parent, taking `sharedDialViewModel` when the parent is a `CloudHistoryHost`. It then sets `historyManager` through `getInviteBridge()`. When an item is clicked, it casts the item to `SimplePhoneHistoryDisplayItem`, asks `historyManager` for the number, and passes that number to `navigator?.dialNumber` if it is non-null. The navigator type now exposes the bridge as the property `inviteBridge` and the dial call as `dial`. Both call sites have to follow. This is a rename only. The null-safe chains, the cast and the null check on the number stay as they are.

I leave the existing oddities alone: the unsafe cast and the list and empty flag tracking different sources. The navigator implementations, and any other callers of the old names, probably need the same update, and I still need to check them. A test should confirm that clicking a history item with a number calls `dial` exactly once with that number, and that a null number causes no call.